The credit-reporting copy of a repayment (ZxbsLoanRepayDetailVO) loses the amount breakdown from the partner's file row. It keeps the settlement value date, the overdue fee amount and the total fee. It does not keep the total repaid amount, or how that amount splits into overdue principal, normal interest, penalty interest and compound interest. Credit reporting needs these figures, so they should be stored with the repayment detail and read back unchanged when the detail is queried by repayment number.

ZxbsLoanRepayDetailVO is a plain bean on BaseInfo. Its money fields stop at allOdFeeAmt and setlTotalFee, then come the status and user fields such as wfApprSts, rpSts and setlCreateUsr. The VO cannot hold a row's total amount or its principal and interest parts. So whatever moves a partner row into this object drops those figures before insertOrUpdate ever sees them.

I'll add five BigDecimal fields: totalAmt, setlOdPrcpAmt, setlOdNormInt, setlOdIntAmt and setlOdCommInt. Each gets a plain getter and setter, placed after setlTotalFee to match the current layout. The domain class ZxbsLoanRepayDetail needs the same five fields. The service probably copies properties by name between the two classes, so the names must match exactly or the values drop silently. The VO alone is not enough. The mapper's insert, update and select statements and the table columns also need a look, because the values must survive a round trip through the database. I'll keep them as BigDecimal to match the other amounts, and not use doubles. Nulls should stay allowed, because older rows and partner files without these columns still have to load.

The test should build a detail with a repayment number, loan number and term, and distinct amounts: 880 total, 800 principal, 70 normal interest, 6 penalty interest and 4 compound interest. It then writes the detail through insertOrUpdate and reads it back with queryByRpyNo. It should compare each amount with compareTo rather than equals, so that a change in the database's scale does not break the check. Using distinct values also catches any two columns that are mapped to each other by mistake.